The overridden WebView callbacks in AppCenterWebViewClient take parameters with meaningless names like str, str2, i and a local called parse. These names say nothing about what they hold. Anyone reading the retry logic in onReceivedError has to map i, str and str2 back to the Android signature just to see that the error code, description and failing URL are being logged and passed on. The same clutter turns up elsewhere in the codebase. Parameters and locals should carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Right now this WebViewClient subclass overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and each uses placeholder names. The page callbacks take a str that is really the page URL. onReceivedError takes i, str and str2, which are the error code, description and failing URL. It checks i against -1 and calls AppCenterFragment.decrementPendingRequests. It logs all three values with the retry count, sends str2 to requestLogEvent, and posts a WebViewHistoryClearTask after 1000 ms. shouldOverrideUrlLoading parses str into a local called parse and compares its scheme and host against Constants.interceptScheme and Constants.interceptHost. The logic is fine. The problem is only that none of it reads clearly.

I'll rename in place and match the platform's own meanings. The page callbacks get url. onReceivedError gets errorCode, description and failingUrl. The parsed value becomes uri. A wider refactor is an option, for example splitting the retry branch into a helper or wrapping the scheme/host check. That would make a pure naming change harder to review and could shift behaviour. Keeping the structure, comments, call order and the 1000L delay exactly as they are means the only difference is the names.

There are some edge cases to keep intact. The short-circuit in onReceivedError has to stay the same. decrementPendingRequests runs only when errorCode is -1, and the super call happens when the code differs or the decremented count is at or below zero. The log string keeps its labels, so log output is unchanged. In shouldOverrideUrlLoading, a null scheme or host would still throw, just as before. I'm not touching that here, since that would be a behaviour change. The @Override annotations and the final modifiers stay, so the signatures still override the framework methods. Parameter names aren't part of the signature.

The same cleanup goes through the related handlers, one file at a time:
- onCreateWindow's z and z2 become isDialog and isUserGesture.
- Handler constructors and onSuccess locals get descriptive names.
- ExportContactsTask drops a duplicate second context fetched from GlobalApplication.getInstance2(), which I should confirm is just the same instance.
- drop arguments and catch variables get renamed too.

No new test is needed for behaviour. The existing flows should still pass. If there is coverage for this client, it should confirm three things:
- An error code of -1 with pending requests still triggers requestLogEvent and the delayed history clear.
- Other codes fall through to super.
- Only URLs matching both the intercept scheme and the intercept host reach handleAppCenterUrl and return true.